In the flight-limits settings page, switching the unit from feet back to metric leaves the altitude and return-altitude sliders on their feet ranges. The slider then no longer matches the metric hint text and labels. Separately, leaving novice mode while feet are selected labels the jumped distance in metres. Both readouts should always follow the unit the user has chosen.

When the metric branch runs, ParamsFragment rewrites the hint texts and the distance, altitude and return-altitude labels from each bar's progress plus its *_MIN constant. It never touches the bars' maxima. The feet branch probably widens altitudeSb and returnAltitudeSb to a feet range. Coming back to metric, those bars keep that range, and progress + ALTITUDE_MIN can then exceed ALTITUDE_MAX. My fix is to restore the same maxima initView sets: ALTITUDE_MAX − ALTITUDE_MIN and RETURN_ALTITUDE_MAX − RETURN_ALTITUDE_MIN. I put this in the metric branch, before the labels are rebuilt from progress, rather than re-running initView, which would redo unrelated setup. I leave distanceSb alone. I still need to confirm the feet branch doesn't change its max.

The novice-mode confirmation jumps distanceSb to DISTANCE_MAX − DISTANCE_MIN and writes DISTANCE_MAX with "m" regardless of unit. When isBritishSystemUNIT is set, I'll show (int) TransformationUtils.toMPH(DISTANCE_MAX) with "ft", matching how the rest of the file probably converts. The helper's name is unclear, so I'll check it is the metres-to-feet helper the feet branch uses.

A test should start in feet, switch to km/h, and assert that the params tab's altitude_sb max is 800 − 20. The test also covers a sibling fix: dismissing the saving dialog on view destroy; clearing restored child tabs in SettingDialogFragment is checked in a separate test.